In TemplateHolder2, the loop that copies row inputs back into additionalList names the ratio field's EditText etScriptBlending, yet it holds send_ratio and fills donationRatio. The name misleads readers. It should say what it holds, matching the clearer names being used in the other template holders.

The loop in TemplateHolder2 walks the rows of additionalList. For each row it finds three EditTexts by view id: send_name, send_jiaoben_order and send_ratio. It copies their text into materialName, scriptCommand and donationRatio. The third local is called etScriptBlending, but it is the send_ratio field and it sets donationRatio. Anyone reading quickly could think it feeds a script-related property. I am renaming it to etDonationRatio so that it matches the field it fills. That also fits the et-prefixed names its neighbours etMaterialName and etScriptCommand already use. The sibling holders are getting the same treatment: their vague locals (intergetCycle, edit1, lvToY, item_add_equip_name and so on) are being renamed after the bean fields they set.

This is a pure rename of a local, so behaviour does not change. The same view ids are looked up. The same bean properties are assigned. The null-safe text reads and the !! on dataList stay the same. No new test is needed. A check that edited ratio text lands in donationRatio for laid-out rows would still be useful, and it should pass unchanged.